In the payment screen's click handler, the intent that opens the red packet (hongbao) picker is named `intent1`. The name says nothing about where the intent goes, which makes the handler harder to read. It should get a descriptive name, and behaviour must not change.

In the `rl_payment_method_hongbao` case of the click handler, the code builds an Intent to `MyMoneyRedPacketActivity`. It puts the extras "mFrom" = "normal_pay", "Source" = "0" and "orderNo", then calls `startActivityForResult` with request code 1001. The variable is called `intent1`, a numbered placeholder. It gives no hint that this intent opens the red packet selection. I'll rename it to `redPacketIntent` so the switch case is readable at a glance.

This is a pure local rename inside one case block. The variable's scope runs from its declaration to the end of the switch, and only the default case follows it there, so nothing else in the file refers to it and no other code needs to change. The extras, their values, the target activity and the request code 1001 all stay exactly as they are. Whatever handles result 1001 is therefore unaffected. No new test is needed. A quick manual check that tapping the red packet row still opens the picker and returns the selection is enough.